The Kotlin code that works with AdsResponse expects names the class does not offer. It expects `isBlocked()` alongside `isDisabled()`, `canLoad()` alongside `shouldLoadAd()`, and the loading flag as an `isLoadingAds` property with a getter and a setter. Today the class has only a public boolean field under that name, so those callers cannot use it. AdsResponse should expose these names with the same meaning as the existing checks, and the Java callers should keep behaving as they do now.

AdsResponse has two checks. `isDisabled()` is true when `isEnable` is non-null and equals 0. `shouldLoadAd()` is true when the object is not loading, not disabled and has no interstitial, or when the elapsed-time check passes. The loading state is a public boolean field named `isLoadingAds`. Java classes such as InterstitialAdLoader, RouteNavigator, AdLoadCallback and AdManager read and write that field directly. The Kotlin callers want `isBlocked()`, `canLoad()` and an `isLoadingAds` property backed by `isLoadingAds()`/`setLoadingAds(boolean)`.

I add `isBlocked()` and `canLoad()` as thin delegates so each rule stays in one place. For the flag, a public field and a getter pair that both resolve to `isLoadingAds` would probably be confusing from Kotlin. So I rename the field to `loading` and put the accessors on top of it. That means every direct Java use of the field has to move to `loading`: the checks and setters in InterstitialAdLoader and RouteNavigator, and the resets in AdLoadCallback and AdManager. The `shouldLoadAd()` body and `toString()` need the same change; the `toString()` label becomes `loading=`. The InterstitialAdLoader doc comment should also mention the new names. Other Kotlin and Java callers still need a look to confirm none touch the old field name.

A test should check that `isBlocked()` matches `isDisabled()` when `isEnable` is null, 0 and non-zero. It should check that `canLoad()` matches `shouldLoadAd()`, and that `setLoadingAds(true)` shows through both `isLoadingAds()` and the field. Because `timeAdLoaded` starts at 0, the elapsed check makes `shouldLoadAd()` true on a fresh instance. A test of the loading gate therefore has to set `timeAdLoaded` to the current time first.